When a compile is started, the background job checks isProject() only when it runs, so if that state changes in the meantime a lone file may be filtered or left unfiltered incorrectly. The job should use the isProject() value from the moment the compile was requested.

Right now startCompile builds a WorkspaceJob named "Compile files", and inside runInWorkspace it decides, per project, whether to build a single file directly with CompileJobManager.buildResourceList or to filter the list down to source entries that need compiling. That choice calls isProject() on the delegate from inside the job. The job runs later and on another thread, while the delegate object lives on and can be reused for the next selection. So the value read may belong to a later request rather than the one that queued the build, and the single-file shortcut then applies or is skipped wrongly.

I will read isProject() once in startCompile, before the job is created, store it in a final local, and have the anonymous job use that local. This matches how localBuildListMap is already handed in as a final snapshot. Synchronizing the delegate would be heavier and still would not tie the value to the original request. A test should change the delegate's project state after scheduling, then check that a one-file build still follows the original flag.